The answer-sheet upload in the scanning screen is wired through an unclear callback interface (O2.n) and a separate handler type instead of standard RxJava 3 types and the activity itself. This blocks building and testing the upload flow. Sheets should upload in batches with the progress bar and server errors handled as before, so the flow can be tested.

Today TestUploadFunction implements O2.n, an interface whose meaning is unclear, and holds a TestUploadHandler. Based on the int it gets, it calls either updateProgress with an Integer or handleUploadResponse with a Response, both static helpers on that handler. The activity is moving to AppCompatActivity with RxJava 3 Observable, Schedulers and Disposable. I want the mapping step to be a real io.reactivex.rxjava3.functions.Function so it plugs into those chains directly. Because Function.apply declares throws Throwable, the override may say so too. The owner becomes TestUploadActivity, and both calls go to its static updateProgress and handleUploadResponse. I still need to confirm those helpers exist there with the same arguments. I will keep the plain int switch rather than add subclasses, so call sites stay unchanged.

The casts stay the same: type 0 expects an Integer and any other type expects a Response, so a wrong input still throws ClassCastException. TestUploadCallback needs the same treatment, moving to Consumer and Function with TestUploadActivity as owner. A Robolectric test should cover twelve sheets sent in two batches, with the progress bar at 20 and every answer stored. It should also cover a rejected second batch: the first ten are kept, progress stays at 10, the dialog stays open, and the toast ends with "(104)".